When a song is saved as a split or exported to a file, the AAC encoder is never given an end of stream. The codec's last block is never flushed, so every saved or exported track can lose up to its final block of audio. Saved stems and exports should contain the whole recording, right up to the end. The tests should prove that each encoder actually received its end of stream, instead of tolerating missing audio at the tail.

Today AacEncoder queues its final input buffer with flags of 0, so the codec never learns the stream has ended and keeps its last block. The final drain also runs only when the end call carries samples, so an end call with zero samples skips it. SaveTest works around this: it accepts a reopened track that is up to 3999 floats shorter than the split. I am fixing the encoder so the last buffer carries BUFFER_FLAG_END_OF_STREAM and the 2 s drain runs whenever end-of-stream input is accepted. The muxer may now never be started, for example when no format change arrives, so I am tracking muxerStarted and stopping the muxer in release only if it was started. It still gets released either way.

The tests need an observable sign that the end of stream went through. Checking decoded length alone says little under Robolectric. The sample the codec emits with the end-of-stream flag goes through MediaMuxer, so in the test Host I am adding a ShadowMediaMuxer subclass, EndCountingMuxer. It overrides nativeWriteSampleData, increments a static AtomicInteger whenever the flags include BUFFER_FLAG_END_OF_STREAM, and then delegates to the stock shadow so files are still written.

The counter is static, so each test resets it right before the action it measures. ExportTest registers the shadow through @Config and expects exactly 1 end for the export. SaveTest expects 5, one per stem. SaveTest's round-trip check tightens to equal lengths, sample for sample, within one 16-bit step.